In the menu's item list, each entry is just a plain text of whatever the item stringifies to, and tapping it does nothing. Each entry should show its link's title. Tapping it should open that link the way other URLs in the app open, then close the menu.

Right now MenuItemContent.invoke looks up items at the given index and writes String.valueOf of it into a "Text" node. For a link item that prints the object's string form, not a readable title, and there's no click handler at all. The items are web.LinkItem entries carrying a title and a url, so I should cast to that and build a "MenuItem" cell whose text is item.title. I should also attach an onClick.

I won't write open-and-dismiss logic inline. I'll reuse DispatchLambda with the item, onDismiss adapted to a NoArgFunction via method reference, and the controller. Then navigation goes through the same URL rule as everywhere else, and the sheet closes after. The case index 14 selecting that branch is my reading and needs checking against DispatchLambda. A test should render the menu, check each cell's text is its title, and invoke a cell's onClick. It should then assert the webView loads that item's url and onDismiss fired once.